MainActivity relies on bare magic numbers in two places. The status-bar branch compares the SDK level against a literal 21, and the logout confirmation checks the dialog callback's position against a literal -1, which a comment has to explain. Readers cannot tell what these values mean without looking them up. The code should state its intent directly, with no change in behaviour on any device or in the logout flow.

In onCreate, the translucent status flag is added when the SDK is at least KITKAT and below 21. When it is 21 or above, the flag is cleared and system UI visibility is set instead. The 21 is Lollipop's API level, so I'm replacing both comparisons with Build.VERSION_CODES.LOLLIPOP. That keeps the bounds exactly as they are: strictly below in the first branch, at-or-above in the second. In logoutDialog, the listener passed to DialogFragmentHelper.showConfirmDialog exits the app and clears stored credentials only when position equals -1. The -1 is what the helper passes for the confirming button, and that value matches DialogInterface.BUTTON_POSITIVE. So I'm importing DialogInterface, comparing against that constant, and shortening the comment, since the constant now names the button. Any other button still leaves the session alone.

I'm not adding a local constant or a separate helper, because the platform already defines both values. I should still check that DialogFragmentHelper really forwards the framework's button id and not its own -1, because that is what makes this a pure rename. The HomeFragment tidy-ups go along with this: the 0L default for save_time and dropping the redundant handler = null. A test should confirm that only the positive button triggers exitApp and that the status-bar branches behave unchanged on API 19, 20 and 21.